In the attendance period save operation, the constant that is compared against the "looptype" value is named as if it were a status code. That misleads anyone reading the "firstperioddate" logic. Rename it so it says it is a loop type. Save behaviour must not change.

Right now AttPeriodSaveOp declares STATUS_A = "A" and uses it in one place. That place checks whether an entity's "looptype" equals "A". If it does, the code copies "perioddate" into "firstperioddate" and overwrites whatever value was there before. Since the value is a loop type and not a status, the name gives the wrong idea, and it invites someone to reuse it in status checks. I'll rename it to LOOP_TYPE_A and update the one place it is used. The value "A" and the condition stay the same, so nothing observable changes.

I'm leaving STATUS_B alone in this edit because I don't know what it is compared against; I should check its uses before deciding whether it also needs a new name. This fits with the other naming cleanups in the same module, such as checkYearMonthExist and the clearer validator variables. Any code calling the renamed AttPeriodService method still needs checking. No new test is needed. An existing save test should still confirm that loop type "A" copies perioddate into firstperioddate and that other loop types leave it unchanged.